Tavern casks placed in villages empty out and stay empty. Once a player drinks or takes what a tavern cask holds, nothing in the village ever refills it, so a tavern that was lively at generation becomes a dead building. The tavern keeper, the villager who works at the tavern's kettle, should restock an emptied cask in his own tavern. He should do it only during his working hours and not overnight, and at most about once a day, so the tavern keeps serving without handing out endless free drinks.

Right now a villager next to a kettle picks it up as a job site. The existing test sets POTENTIAL_JOB_SITE the way AcquirePoi would, ticks once, and checks that TavernKeeper.isKeeper is true and that JOB_SITE points at the kettle. It also checks that the POI comes back after it is removed. Nothing ties the keeper to the casks. An AgingBarrelBlockEntity marked with setTavernCask(true) holds whatever it was filled with, and once its contents() are empty it stays empty. The keeper has a job site but does no work.

I want the restocking to belong to the keeper and not to the cask ticking by itself. A keeper then refills only his own tavern. A village whose keeper is dead or missing does not restock. The timing can also follow his schedule. To find "his" casks I plan to use the village structure start in the kettle's chunk: the PoolElementStructurePiece whose element VillageStructures.isTavern accepts, and its bounding box. Any tavern cask inside that box is his to refill. A plain radius search around the kettle is simpler, but it could reach into a neighbouring building or a player's own barrels. Using the structure piece keeps the work to what the village itself placed. If the chunk has no start, or no tavern piece covers the kettle, he should do nothing.

The timing comes from the world clock. I will read the total ticks from the dimension's default clock through the server's clock manager and use a TavernKeeper.DAY constant. Two gates apply. The first is time of day: his working hours are the morning and daytime, and at night he does nothing. The second is a once-per-day limit counted from when he last worked. His first evening at the kettle should count as a start point, so he does not restock the same tick he is hired. The day boundary needs Math.floorMod so negative or odd clock values still line up.

There are some edge cases. The clock can be set by commands, so the rule should compare day numbers rather than count elapsed ticks, and that keeps it from breaking on a jump. The cask may have been broken between checks, so I re-fetch the block entity and confirm it is still an aging barrel. I only refill when contents() is empty and never overwrite a cask that still holds a drink. The restock content probably comes from the drink items the village tavern already uses, and I still need to check what the generator puts in.

The test setup needs some reuse. I will pull the hiring steps into a besideKettle(BlockPos) helper that places stone, the kettle, the villager, sets the memory, ticks once, and returns the villager. The current hiring test and the new one then share it. The new test has to create a StructureStart in the kettle's chunk by hand. It uses an anonymous Structure and a PiecesContainer holding one PoolElementStructurePiece built from the plains tavern template, with a box around the kettle. The cask goes two blocks east of the kettle, inside that box.

The test should pin down two things. First, after jumping the clock to the night of the following day and ticking a full day plus a little, the cask is still empty: no work at night. Second, after setting the clock to the next working morning and ticking briefly, the cask is filled. The clock changes are shared server state, so the test resets total ticks to the starting value in a finally block. That keeps other tests from running at a strange time.